On the coach's client list, a coach who has reached the client limit gets a warning but no way to act on it from that screen. Coaches should be able to see an over-limit notice and a freemium upgrade button there, and tapping the button should take them straight to the coach membership screen where they can upgrade. The client list should also keep reading the stored sort order correctly now that the preferences' accessors have been renamed.

The client list fragment keeps a few view references such as `sortLabel` and the `isAddMenuVisible` flag. It already has `showClientLimitWarning`, but nothing on this screen leads to the membership screen. I want two nullable references on the fragment: a `TextView` for the over-limit notice and a `View` for the freemium upgrade button. Both come from view stubs and are inflated only on first use, so coaches under the limit never pay for those views. Because of that, whoever shows them has to inflate each stub once and reuse the reference rather than inflate it again. I still need to check where that wiring lives. The upgrade action itself simply starts `CoachMembershipActivity.constructIntent(requireContext())`. I prefer the screen's own intent factory over building an intent by hand. `requireContext()` throws if the fragment is detached, so this should only be called from a click while the fragment is attached.

Separately, the preferences accessors are being renamed across the app (`putBoolean`, `putLong`, the `preferences` field). The sort-label setup therefore has to read the `clientSortOption` property instead of calling `getClientListSortOrder()`. The matching logic stays the same: a case-insensitive match against `technicalName`, falling back to the first key (first name). A test should pin down that tapping upgrade launches the coach membership activity. It should also check that the sort label still falls back to the first option when nothing is stored or nothing matches.